The static preroll dialog never tells the app's ad listener when it appears or when the user closes it. Integrators therefore can't pause their game or resume after the ad. The listener should hear a "displayed" callback when the dialog shows and a "closed" callback when the user dismisses it, either with the back key or with the close button.

VoxelStaticPreroll already keeps an mAdListener and mCampaignInfo. Its show path already records mDisplayTime, which time_to_action is measured from. Both close paths, onBackPressed and the close button's click handler, report a "close" interstitial event, but neither one reaches the listener. So a listener such as the BasicAdListener subclass in the new SDK test never gets displayed or closed from this dialog. I'll fire onAdDisplayed right after mDisplayTime is set, once the dialog is actually visible. Both close paths then call a small private onClosed helper, so the null check on mAdListener lives in one place and I don't copy it into each path.

The close button calls dismiss() before notifying. The back key relies on super.onBackPressed() to dismiss. Either way the dialog is gone before the app hears about it. A null listener must stay a no-op. A test should show the dialog, close it each way, and check that exactly one "displayed" and one "closed" are recorded, with no duplicates.